The parcel wrappers for the geocoding models call into IdentityCollection through cryptic single-letter members. They use a(...), b(...) and c(...), and on write they reach straight into its backing list through the field a. This makes the serialization logic hard to read and review. It also ties the wrappers to the collection's internal storage. The wrappers should use the collection's descriptively named operations, with the same behavior and the same parcel layout, so they match the other wrappers in the project.

Today GeocodeResult's write asks identityMap.a(result) for an existing index and writes that index if it is not -1. Otherwise it appends the object to the public list identityMap.a and writes size() - 1 as its new index before the fields. The read side checks a(id) for presence, c(id) for a reserved slot (which raises the instance-loop ParcelerRuntimeException), and b(id) to fetch. It calls a() to reserve a slot and a(int, Object) to store the instance, first under the reserved id and then under the parcel id once every field is set. Overloads of one letter name do four different jobs, and the write path manipulates storage directly.

I am mapping each call to its named counterpart. The lookup becomes getKey, the fetch becomes get, presence becomes containsKey, the loop check becomes isReserved, the reservation becomes reserve, and both stores become put(int, Object). For the write path, I am replacing the append-then-compute-index pair with put(result), whose return value is written as the index. I am not keeping the direct list access. That is what couples the wrapper to internals, and a put that returns the index expresses the same intent in one step. The catch is that put(Object) must return exactly the index the old size() - 1 produced. Otherwise, ids written by one side stop lining up with ids read by the other. I need to confirm that in IdentityCollection.

GeocodePhoto's wrapper needs the same treatment. The newly written FacebookInfo, GoogleInfo and IQWWRemark wrappers already use these names. A round-trip test should parcel a GeocodeResult whose photos list holds the same GeocodePhoto twice. It should check that the unparceled copies are one shared instance, and that null and empty photo lists still come back distinct.